On the instrument details screen, tapping buy or sell outside one-click mode opens a separate new-order screen. That screen knows nothing about margin before the order is sent. We want the order to be placed from a sheet shown over the instrument screen instead. The sheet should open with the size already entered on the screen. Its apply button sends the order, and sending closes the sheet. When the order needs more margin than the account has free, the sheet should say "not enough margin". If the server then refuses the order, the user sees that the trade was not placed and no position opens.

Today the sell test on the instrument details screen works like this. It opens popular quotes and navigates to the InstrumentDetails fragment for EURUSD. It finds the editable node next to instrumentDetailsTitle and sets the size to 0.05, then taps instrumentDetailsSellButton. It then waits for a NewOrderFragment with a view, finds its sellBuyButton through R.id, waits for it to be enabled, performs a click, and checks that a single EURUSD sell position of 0.05 lots exists. All of this depends on the old view-based new-order screen. Once the buttons open the compose create-order sheet, that fragment never appears, and the test waits forever.

The new sheet is a composable driven by CreateOrderViewModel. It only draws while the state is CreateOrderState.Visible, and it carries test tags I can target. createOrderSheet is on the column, createOrderApply is on the apply button, and createOrderNotEnoughMargin appears when the margin is not enough and the required margin is known. So I rewrite the sell test to wait for createOrderApply and click it, then poll the positions exactly as before. I also add a check that sending closes the sheet, by waiting for createOrderSheet to disappear. I wait on the tag instead of clicking at once, because the sheet appears asynchronously after the state update. The apply button is only enabled when its state says so, and clicking a disabled compose button does nothing, so a missed precondition would show up as a timeout.

The margin path needs a test of its own, and I will need the same setup twice. I could copy the navigation and size-entry block, but the recursive editable lookup is fiddly. So I pull that part into a private openInstrumentScreenWithSize(size) helper that everything up to StartProgram.idle() goes through. The existing test then calls it with "0.05".

For the new test I pick 100 lots on buy. The comment there says 100 lots of EURUSD need more margin than the demo account's 10,000 EUR at leverage 500. I should double-check that against the seeded demo account, because if the numbers drift the notice never shows. The test waits for createOrderNotEnoughMargin. That also shows the sheet really asked the trading service for the margin, since the notice is hidden while requiredMargin is empty.

Next it clicks apply anyway. This relies on the apply button staying enabled when margin is short, which I need to confirm in the view model. It then expects the tradeNotPlacedTitle string from app.resources2 as the latest toast, and asserts that the demo account has no positions. That pins down that refusal is left to the server and that the UI reports it. The old imports for View, NewOrderFragment and R may become unused and should be tidied. ShadowToast and assertTrue probably need importing if they are not already imported.